The login dialog pulls the hg_token out of the redirect URL by taking everything after "token=" to the end of the string. When the URL carries more query parameters after the token, they get stored as part of the token. When the URL has no token at all, the code still slices from a wrong offset. On the getLogin success path it also stores the result and announces success whether or not a token was found. The stored token should be exactly the token value, and login success should only be reported when one exists.

Today both the rgBack.do branch and the login-success branch compute the token as the substring from indexOf("token=") + 6 to the end of mCurrentUrl. That has two flaws. Any parameter that follows, such as "&foo=bar", ends up inside the saved hg_token. If "token=" is missing, indexOf returns -1, so the slice starts at offset 5 and returns URL garbage rather than nothing. The rgBack.do branch at least guards on TextUtils.isEmpty, but that guard never trips in this case because the garbage is not empty. The success branch has no guard at all. It writes hg_token, broadcasts com.ralvato.isHGLogin and calls hgLoginSuccess unconditionally.

I'll pull the parsing into one private static helper, tokenOf. It returns null when "token=" is absent. Otherwise it returns the text after it up to the next '&', or to the end of the URL if there is none. I'm choosing a small helper over Uri.getQueryParameter because it keeps the current matching behaviour, plain substring search anywhere in the URL, while fixing the end bound. It also avoids decoding surprises. One quirk remains: a parameter whose name merely ends in "token" would also match. That matches what the code does today.

In the success branch, the write, the broadcast and the listener callback move inside an isEmpty check. stopLoading and ForwardUtils.queryCoupon stay outside the check and still run as before. Tests should pin down four cases: a token at the end of the URL, a token followed by further parameters, a URL without a token giving null, and an empty "token=" value giving an empty string that the callers then skip.